Many Robolectric tests against the fake API server repeat the same boilerplate to get a running app. Each one logs a member in, points CoreCommon at the application context, builds and sets up MainActivity, and then tears it down by hand in an @After method or at the end of the test body. The copies drift apart, and a test that forgets the teardown leaks an activity into later tests. Starting the logged-in app, and cleaning it up afterwards, should be something the shared test rule provides, so each test says only what is particular to it.

Right now GiftControllerTest keeps its own ActivityController<MainActivity> field. In its controller helper it logs in through Members.phoneLogin, saves the member into UserManager, calls CoreCommon.setAppContext with the Robolectric application, and builds MainActivity with setup(). An @After method then pauses, stops and destroys it. The pay tests and GiftPanelTest repeat the same steps. PayEntryTest and BuyVipFragmentTest even destroy the activity at the end of the test body, so a failed assertion skips their teardown. The fix is to move all of this into ApiServerRule, which every one of these tests already uses.

I'll give the rule a startApp method that optionally takes a phone to log in with and returns the started activity. It also keeps the controller reachable as rule.app, so a test can call app!!.get() later, as the fragment-manager assertion in GiftControllerTest does. The rule's own teardown then pauses, stops and destroys it. That teardown has to cope with tests that never start the app, since app stays null there.

Some tests log in themselves first. GiftControllerTest needs self.id to save the member into UserManager, and GiftPanelTest sets coins on the member right after login. Those call startApp() without a phone, so the login only happens once. BuyCoinFragmentTest keeps its @After, but only to reset BillingClient.store. The tests should behave as before: the panel fragment "live_gift_room_panel" is still found, and the product counts are unchanged. What's new is that no activity survives past its test, even when the test fails.